In the goods shop web view, the logged-in user's key is appended to every link the page navigates to, including links to other sites. It should go only to links on the same site as the page that is open. Also, when an activity link already has a query string, the extra parameters get a second "?" and the URL breaks. The parameters should be joined correctly.

At present, `urlFilter` checks that the URL is not a login link and has no "jumptype". It then fills `userKey` from `CommonApplication.USER_KEY` whenever that value is non-empty, and appends it with the other parameters. Nothing checks where the link points, so any host the page links to receives the key. I want a small helper that compares the link's host, taken with `Uri.parse(...).getHost()`, against the host of the page's own `url` field, ignoring case. The key is filled in only when the hosts match. Otherwise `userkey` stays empty. A null link host, from a relative or malformed link, gives no key, and so does a page URL with no host, because `equalsIgnoreCase(null)` returns false. I compare hosts instead of doing a substring check on the URL, because a substring can match part of another domain. Where `urlFilter` is called from, probably the WebView client, still needs a look.

Separately, the activity branch always adds "?infotype=6…". I will use "&" when the URL already contains "?", and "?" otherwise. Tests should check four things: a same-host link carries the key, a link to another host gets an empty `userkey`, a host that differs only in case still counts as the same host, and a URL that already has a query ends up with a single "?".